Pages that declare themselves auto-initialising (isAutoInit returning true) currently run their lazy loading step as soon as the view is created, before the page has been resumed. Their data load can then start against a view that has not yet started. Auto-init pages should instead load on their first resume, as every other lazy page does. Only pages with lazy loading turned off should load immediately.

Today BaseFragment2 checks, once the view exists and after it registers its back-press callback, whether lazyLoadEnabled() is false or isAutoInit() is true. In either case it sets lazyCreated and calls onLazyCreate() on the spot. So an isAutoInit page starts its lazy step (onLazyCreate, z, onLazyLoad) before it is started or resumed. Any load that touches the view or lifecycle-bound observers then runs too early. Probably this is why a page opened through its route, such as the local music list, can come up empty. I can't see which pages override isAutoInit, so that still needs a look.

I am dropping the isAutoInit term from that condition, which leaves only !lazyLoadEnabled(). I am keeping isAutoInit itself rather than removing it, because subclasses override it. Its KDoc and the class comment should now say that such pages load on their first resume. The resume path presumably already guards with lazyCreated, so no page should run the step twice, and that needs checking. A test should open an auto-init page through its route, let it resume, and assert that its list fills with content exactly once.